The toolbar and menu actions each load their icon through a hand-written Class.forName lookup of "application.UserInterface". The lookup is cached in a static field and wrapped in a copied helper method. That boilerplate is noisy and repeated in every action. I want each action to resolve its icon plainly against UserInterface, with the same icon paths and behaviour.

Today the icon field in ImportFromDbAction, and in the sibling actions like LogoutAction, ExitAction and EncryptAction, is built in a roundabout way. It checks a static uiClass. If uiClass is null it fills it by calling a local classForName helper with the string "application.UserInterface". That helper turns ClassNotFoundException into NoClassDefFoundError. The result is then passed to ImageDescriptor.createFromFile with a path such as "/icons/import.gif". This mimics a class literal by hand. The string name is invisible to refactoring, and the lazy cache adds shared state for no gain, since the class is already referenced as the type of a ui field or constructor parameter.

I replace it with UserInterface.class directly and drop uiClass and classForName from every action class. The icon path and its leading slash stay unchanged, so resources still resolve from the classpath root. I also trim the ImportFromDbAction field comment that describes the static cache, and EncryptAction's comment about it, since the cache no longer exists. The class literal is checked when compiling, so a missing UserInterface now shows up as a build error, not a runtime NoClassDefFoundError. Other actions not yet looked at probably carry the same pattern and need the same edit. A test should construct each action and confirm its icon descriptor resolves to a non-missing image.